The steps that drive the main screen to an evaluation (choose an age, answer all 44 questions, press evaluate, capture the started intent) are written out twice: once in the result screen's test helper and again in the main-screen test that checks the intent. Keep them in one place, so a change to the main screen's flow only needs fixing once.

Today ResultTest.evaluate launches MainActivity through MainActivityTest.launch, calls selectAge, loops q from 1 to 44 calling answer, clicks btnAuswerten, takes shadowOf(main).getNextStartedActivity() and builds Result from that intent. MainActivityTest.selectedAgeGoesToResult does almost the same sequence inline with answers 1+q%5. Two copies of that flow will drift apart. The helpers it uses already live in MainActivityTest, so the flow belongs there too, as a static method taking the age and an answers array (indexed from 1, so length 45) and returning the started intent. I keep the return type as the intent, not a Result, because selectedAgeGoesToResult wants to inspect the intent's component, the "Age" extra and the "a" array before any Result exists.

ResultTest.evaluate then just hands that intent to Robolectric.buildActivity(Result.class, ...).setup(). Its Intent and shadowOf imports are no longer needed. In selectedAgeGoesToResult I fill an int[45] with 1+q%5 and assert each a[q] against answers[q] rather than recomputing the formula. The existing assertions on class name, age 25 and per-question values should pass unchanged; that is what pins the refactor down.